When a document fails to download in the static file reader screen, the "加载中" progress dialog stays open forever. It only closes once progress reaches 100, so a network error, bad URL or server failure leaves the user stuck behind a dialog with no explanation. The progress dialog should always close when the download finishes, whether it succeeds or fails. On failure, the user should get a clear "文件加载失败!" notice they can acknowledge, and the screen should not go on to try rendering a file that was never obtained.

Right now the code shows an AlertDialog wrapping pdBinding and starts `Get<File>(fileUrl)` with a progress listener. The listener updates the indicator and text on the UI thread and calls `dialog.dismiss()` only when `p.progress() >= 100`. `.await()` is called with no error handling. If the request throws, nothing dismisses the dialog, so it sits over the screen. The exception also escapes the scope, and the user is never told what happened.

I'll put a try/catch/finally around the Get and await, and let that expression produce `file`. Dismissing in `finally` means the dialog closes however the download ends. The existing progress-based dismiss can stay, because dismissing twice is harmless; I'll update its comment to match. In the catch block I show a non-cancelable "提示" dialog reading "文件加载失败!" with a "确定" button, then `return@scopeNetLife` so the TbsReaderView setup never runs without a file.

A catch on Exception would also catch CancellationException, which would break coroutine cancellation, for example when the activity is destroyed mid-download. So I rethrow it before showing anything. That avoids a failure dialog on a dying activity and lets the scope cancel properly. The `kotlin.coroutines.cancellation.CancellationException` import is needed for this. scopeNetLife probably also has its own error handling. Catching locally gives this screen a specific message, and it still needs checking that scopeNetLife doesn't show a second toast. A test should fail the request on purpose and confirm three things: the progress dialog is gone, the failure dialog appears, and no reader view is created. It should also cancel mid-download and check that no failure dialog appears.